In captioned mode, picking a product category whose PROD_CAT_ID is shorter than the configured prefix length fails with an error instead of storing a value. Ids shorter than the prefix length should be stored whole, so that such categories can be selected.

When prodCatIdCaptioned is true, the lookup builds a STRING Variant from the first record's PROD_CAT_ID. It takes substring(0, prodCatIdLength) of that value. If the picked category's id has fewer characters than prodCatIdLength, substring throws StringIndexOutOfBoundsException, and the selection breaks. Short ids are probably real data, for example top-level categories, so the code has to handle them.

I'll clamp the end index to the smaller of prodCatIdLength and the string's length, so a short id comes back unchanged. Padding the id or rejecting the pick would change what gets stored. Clamping keeps the existing behaviour for ids that are long enough. The non-captioned branch stays as it is, and I'll update the comment to mention the short-id case. A null PROD_CAT_ID would still fail, but that is a separate issue. A test should cover three cases in captioned mode: an id longer than prodCatIdLength gets truncated, an id exactly that length is returned as is, and a shorter id is returned whole without an exception.